Setting a numeric or boolean property of a horizontal contextual panel item to null through the generic parameter setter throws NullPointerException today. This affects Index, SelectedTabMenuIndex and Enabled. Callers that clear a parameter, for example when resetting a control or copying parameters where some are unset, expect null to mean "go back to the declared default", the same as other controls should behave. Null for these properties should restore the parameter's declared default rather than crash. Non-null handling, including parsing of text values, should stay as it is.

In the parameter switch, the Index, SelectedTabMenuIndex and Enabled cases use a conditional of the form `value == null ? null : ...`. The setters take an int or boolean. So when the value is null, the conditional's null result gets unboxed into the primitive parameter and throws NullPointerException. The comments on those cases even describe this behaviour. Every Parameter constant already carries a declared default through `defaultValue()`. That is the natural thing for null to mean, and it is what a reset should produce.

The fix is to replace the null branch with `(Integer)Parameter.Index.defaultValue()`, `(Integer)Parameter.SelectedTabMenuIndex.defaultValue()` and `(Boolean)Parameter.Enabled.defaultValue()` respectively. I prefer this over changing the setters to accept boxed types or skipping the call on null. Skipping would leave a stale value. Widening the setters would ripple through the public API. The casts assume each default is stored as an Integer or Boolean. I probably need to check that, because a missing or differently typed default would itself throw. The Integer and Boolean parsing paths for non-null values stay untouched, and so do the comments describing "3" and NumberFormatException. I'll update the comments on these cases so they say null sets the declared default.

The same pattern sits in sibling controls: the contextual panel menu item (TabIndex, Index, Enabled), the item list box's int and boolean cases, and the input field's Length, MaxLength and boolean flags. Those need the same treatment so behaviour is consistent across controls. Tests should set each affected parameter to a non-default value, then set null, and assert the getter returns the declared default. They should also confirm that "3" still parses and non-numeric text still throws NumberFormatException.